When a fingerprint unlock succeeds, the success mark is drawn from the wrong part of its bitmap. Today the source region is offset by half the difference between the view's size and the bitmap's, so on any view that is not exactly the bitmap's size the mark comes out cropped or shifted. The whole bitmap should be drawn, whatever the view's size, and a test should guard it.

In the success branch of SPassAnimationView's drawing, the source rectangle is built from mx and my, which are half of (getWidth() - wx) and (getHeight() - hy). Those offsets belong to placing something inside the view, but they are applied to the bitmap's own coordinates. When the view is larger than the bitmap, the source window starts inside the bitmap and runs past its edge. When it is smaller, the window starts at negative coordinates. The destination is already centred and scaled by mScaleValue, so the centring offset has no place in the source. The fix is to take the source as the full bitmap, from 0,0 to wx,hy, and leave the destination alone. I don't want to make the destination carry the offset instead, because it already does the centring.

The test goes in the fingerprint success case of KeyguardFingerprintFragmentTest, after the activity is finishing. It calls onDraw on the fingerAnimation view with a Canvas subclass that records the src of each drawBitmap(Bitmap, Rect, Rect, Paint) call. It then asserts that exactly one rectangle was recorded and that it matches the size of the spass_success bitmap. Matching the list exactly also catches any extra or missing draw through that overload. The test view's size under Robolectric probably isn't the bitmap's size, so the old offset would show up. Alongside this, the frame-tick and handler changes in the same view ship together.